Turning monitoring off in the settings screen doesn't actually stop anything. The daily alarm stays scheduled and keeps posting and recording expiry notifications. After a reboot the app sends the alarm broadcast once but never sets the daily alarm again, so monitoring quietly stops until someone reopens the settings. Reopening and closing the settings also replaces the saved time with whatever time it is now. I want the switch to really control the alarm and its notifications, a reboot to restore the daily alarm at the saved time, and the saved time to survive reopening the screen.

Today the switch handler in TelaDeConfiguracoes does very little when monitoring goes off. It re-enables the days and time fields and shows "O Monitoramento foi desativado", and that is all. The repeating alarm set when monitoring went on is still registered. AlarmReceiver reads "estado_switch" from the "config_validade" preferences but throws the value away, so every firing still checks products and posts a notification. BootAlarmReceiver sends the alarm broadcast once and shows "O Alarme foi iniciado", but a reboot erases AlarmManager alarms and nothing sets the daily one again. The time picker's pHour/pMinute also start at the current clock on every open, and its own comment says onDestroy then stores that opening time unless the picker is used.

I want to fix this at both ends. When the switch goes off, I cancel the alarm in the switch handler. To match, the PendingIntent has to be built the same way it was scheduled: same m_alarmId request code, an Intent with ALARM_ACTION_NAME, and FLAG_UPDATE_CURRENT. Cancelling alone is not enough, though. The alarm PendingIntent can still arrive from elsewhere, such as the broadcast BootAlarmReceiver sends directly. So AlarmReceiver should honour the preference too: when "estado_switch" is false, it closes the database and returns before building any Notificacao. That early exit has to cover the case where the days field was left empty and saved, so it must come before anything that depends on "dias".

For reboot, BootAlarmReceiver should read the same preferences and, only while monitoring is on, set a repeating RTC_WAKEUP alarm with INTERVAL_DAY. The time is today at "bootHora":"bootMinuto" with seconds zeroed, pushed to tomorrow if that moment has already passed. Its defaults of 9 and 0 mirror the reads in AlarmReceiver. The PendingIntent should match the one the settings screen schedules, so a later toggle cancels or replaces it and doesn't add a second alarm. The receiver passes request code 0, so whether m_alarmId is also 0 still needs a look. The broadcast and toast stay as they are. Only the rescheduling is gated, and the ungated alarm broadcast already has its switch checked in AlarmReceiver.

For the time, pHour/pMinute should start from the saved "bootHora"/"bootMinuto", and fall back to the current time only when nothing is saved yet. Then a reopen followed by a close keeps 09:05, and switching off and on again reschedules at the saved time rather than at the current clock.

Edge cases: a boot after the saved time must land tomorrow, and the trigger must be later than now and no more than a day ahead. "estado_switch" defaults to true when it was never written, which keeps the current behaviour for a fresh install. A disabled time field should not open the picker.

The tests need to pin all of this down. They should stop using getNextScheduledAlarm, which consumes the alarm, and peek instead, so they can also assert there is exactly one scheduled alarm. After switching off, there should be no scheduled alarm. After reopening and toggling off and on, there should be one daily alarm at 9:05. A test should capture the scheduled intent, switch off, close, and fire it, expecting no notification and no stored row; then it repeats with the days field emptied. Reboot is covered twice. With monitoring saved as off, there is a toast but no alarm and no notification. With it on and the alarm cancelled, there is a notification, one recorded row, and the alarm is back at 9:05. Picking the time should go through tapping EditText01, not a "Hora" label, and tapping it while disabled should not leave a dialog showing.